The Gomoku board screen is still named BoardScreen2. That name says nothing about what the class is, and it makes the win-check tests and the packet handler hard to follow. Give the screen a name that says it is the Gomoku board. All references and tests should keep working exactly as they do now.

The class registered as number 46 in Static holds the 20 by 20 Gomoku cells and the checkWinAt rule. It is also the singleton that BoardGamePacketHandler.openScreen builds when variant is not 0. Yet it is called BoardScreen2. The number suffix suggests a second, unrelated board, and it hides which game the class serves. Renaming it to GomokuScreen fits the other descriptive renames being made alongside it, such as TableListScreen and FirecrackerScreen. The rename covers the constructor, the static instance field and the static initializer's cinitclone call. Behaviour stays the same: the regClass id stays 46, and the Static dispatch cases for cinitclone and clears just point at the new name.

Every user has to follow the rename. That includes the import and both switch cases in Static, the packet handler along with its doc comment, and the Gomoku game and corner-tap tests that wait for the current screen to be an instance of it. GomokuRulesTest gets checkWinAt by reflection, so the declared method must keep its name and its (int, int) signature. Its class literal, its field type and its doc comment need updating too. Other places that still use the old name probably exist and need a search.